The cursor readout's X1-X2 time difference is formatted on its own, by joining the value and unit from TimeFormatter. Other time readouts probably go through the main activity view model's time formatting. The cursor delta should be formatted the same way, so that the oscilloscope screen shows times consistently in one style.

Today CursorInfoVM works out the picosecond distance between the X1 and X2 cursor lines. It multiplies the absolute position difference by the horizontal grid count and by the current time base's valuePS(). It then builds the text itself by concatenating the value and unit returned by TimeFormatter.format. That is a second, private formatting path. If the shared formatter adds spacing, rounding or unit rules, this readout would differ from the rest of the screen. I'll route it through MainActivityViewModel.formatTime, which takes the same Long, instead of patching the local concatenation. That keeps one place to change. The TimeFormatter import can then go. The YAxial and null branches stay empty strings, and the Y readout is untouched.

I should check that formatTime is reachable from this VM without an activity instance, since it is called on the class. A test should open the main screen, enable the X cursors and assert the X1-X2 text matches formatTime for the expected picoseconds, including a zero delta. The measure page test is moving to a MainScreen helper that it closes after each test, and cursor tests can probably share that.